On the photo book page list, editing a page opens the text editor with its fields mixed up: the editor shows "编辑内容" where the page's recognized text should be, and the page text where the title should be. Editing a page should show its own text for correction under the "编辑内容" title.

When a page is tapped, the click handler stores mCurrentPosition and calls NewCameraTextToReadActivity.startActivityForResult. It passes "编辑内容" first and orcImageInfo.getOrcImageContent() second, then 0 and request code 1, which onActivityResult checks as EDIT_USER_NAME_CODE. The editor probably expects the content before the title, so both strings land in the wrong slots. I still need to confirm that order against the method's parameters. The fix is to swap the two strings and keep 0 and 1 as they are, so the result path does not change.

In the same setup code, the recycler view is the only view fetched through getViewById. Everything around it uses findViewById, so I switch it to findViewById for consistency. I still need to check whether getViewById exists on BaseActivity and whether it behaves differently. A test should open the editor from a page and check that the page's text appears in the content field with "编辑内容" as the title, and that saving writes the text back to the page at mCurrentPosition.